When the device has no browser that supports Custom Tabs, the affiliate login shows a "your provider requires Chrome" dialog. That dialog should name the affiliate by its display name, as the user knows it, and not by the name held on the provider record.

When CustomTabsHelper.getBrowserPackageName returns null, the connection builds the dialog title from login_failed_your_provider_requires_you_to_have_chrome. The provider-name argument comes from AuthManager's affiliateInit data, through provider.name. It then shows the message through DrawableDialog.showTypedMessage with the "AffiliateLoginActivity.ERROR.CHROME" tag and launches nothing. The name the user should read is the affiliate's displayName on that same init data. So the fix is only to change which field feeds the format argument. The string resource, the dialog tag and the package-found path all stay the same.

I still need to check whether affiliate can be null at this point. The old code assumed provider was present. The new code makes the same assumption about affiliate, and getData() is also dereferenced without a null check. Other uses of provider.name in the login screens probably deserve the same look. A test should put an affiliate with a known displayName into affiliateInit, make the browser lookup return null, and assert that the dialog title contains that displayName.